The binding classes map view ids to bindingMap slots using raw integer literals, such as 2131297498 for the main fragment container. These numbers break silently whenever resource ids are regenerated. The maps should point at the real view ids so that they stay correct across builds.

The static block in MainTabBinding fills idMap with two hard-coded integers, mapped to slots 1 and 2. According to the comment there, the constructor reads those slots for the frame and the bottom navigation view. The integers are compiled R.id values frozen into the source. If a layout gains or loses ids, aapt can renumber them, and then idMap points at the wrong views or at none. The constructor would then get null or mismatched views, and nothing would fail at compile time. The fix is to refer to R.id.main_fragment_container and R.id.bottom_nav_view and import io.github.mivovio.app.R, keeping the slot numbers exactly as they are.

The same literal 2131297498 also appears in LiveSettingBinding3, and other binding classes use literals for ids and colors too. I am converting those in the same pass, and the color lookups move to R.color names. The main risk is choosing the wrong name for a number, so each mapping needs checking against the generated R values. A test should inflate the main tab layout and assert that the frame and the bottom navigation view are non-null and of the expected types.